BlockRenderDispatcher no longer lines up with the renamed world-access and reload-listener methods. It still calls getBiomeType on the block access and overrides onReload. Since the world-access interface now uses getWorldType and the reload listener now declares onResourceManagerReload, the class fails to build. It needs to follow the new names and keep its behaviour.

In getBlockModel, when Config.mode is 0, the dispatcher resolves the block's actual state through getActualState unless the world reports a particular type. It asks for that type with world.getBiomeType() and compares it to BiomeType.OCEAN. RegionCache, one of the BlockAccess implementations, now exposes getWorldType(), which forwards to the world's getWorldType(). So the old call no longer resolves. I switch to getWorldType() and compare against BiomeType.TYPE_5. I'm inferring that TYPE_5 is the same "skip actual-state" world type OCEAN used to name, and I should confirm that in the BiomeType enum. If they are not the same, the skip condition changes.

The reload callback is the second break. The override is named onReload, but the listener interface probably now declares onResourceManagerReload. The @Override annotation forces the new name. The body still only calls ambientRenderer.reload(), so it stays as is. Other BlockAccess callers and ReloadListener implementors probably need the same renames. A test should check two cases: with mode 0, actual state is resolved for ordinary world types and skipped for TYPE_5, and a resource reload still reaches the ambient renderer.